IntSize names its two dimensions `column` and `row`. Yet the code that fills and reads it treats them as pixel width and height: image sizes, pane constraints, layout extents. The grid-style names invite mixing up the axes. Callers should read and write the dimensions by names that say what they are.

In CoverCache.loadImage, `imageSize.column` gets the holder's width and `imageSize.row` gets its height. When the thumbnail is missing or its height is zero or less, both fields are set again from the placeholder, or to zero if there is no placeholder. Elsewhere, ContentPane compares layout width against `size.column` and layout height against `size.row`. DictionaryInfo adds the two to skip images whose sum is under 90. SessionCodec builds an IntSize from a measurer extent and position and hands `column`/`row` to layoutColumns. Every caller already means width and height, so the fix is to rename the fields to `width` and `height`. Accessor methods would also add clarity, but they would be more churn than plain fields need.

The rename is mechanical and should keep each mapping: `column` becomes `width` and `row` becomes `height`, never swapped. The zero fallbacks and the height-only check stay as they are. Every other user of IntSize has to be updated in the same pass, or the build breaks. A small test should pin down that loadImage reports the holder's width and height in the matching fields, and falls back to the placeholder's size.